The VoIP 103 FENP file name builder takes its parameters in (idFileOlo, oloDonating) order, the reverse of the other builders and their callers. It also forms the trailing number by string concatenation, so id "7" gives "10007" instead of 1007. Make the parameter order and the numeric file id match the other FENP builders, so VoIP 103 file names come out consistent and correct.

Right now createFileNameFenpForVoip103 declares (idFileOlo, oloDonating, tipoFile). Its own doc comment notes this is the reverse of the other builders. Any caller written the usual way, with oloDonating first, silently swaps the two values. The final segment is built with 1000+idFileOlo. Because idFileOlo is a String, that concatenates, and "7" becomes "10007" rather than 1007. The other builders use Integer.valueOf(id)+1000, so I'm adopting exactly that here, and I'm swapping the parameters to (oloDonating, idFileOlo, tipoFile) so the signature reads like its siblings.

Both parameters are Strings, so the compiler won't catch a caller that still passes them in the old order. I still need to check every call site and confirm each one passes oloDonating first. Integer.valueOf throws NumberFormatException on a non-numeric or null id, which is the same behaviour the other builders already have. A test should build a name with idFileOlo "7" and a known oloDonating. It should check that the name ends in 1007 followed by EXT, and that the donating operator lands in the right segment of nomeFile.